Several screens, including the class search results, restart the app when a server.txt override or the signed-in account looks wrong. The override file lives at the root of shared external storage. An empty or malformed file crashes the screen, and the account check only looks at the first device account. Users with several accounts get killed and relaunched for no reason. The file should live in app-private storage, bad contents should be ignored, and any matching account should count.

Right now onResume builds a path from Environment.getExternalStorageDirectory() plus "/server.txt" and reads its first line. It calls br.readLine().split("=") and then indexes [1]. An empty file makes readLine return null, which throws. A line with no "=" gives a one-element array, which also throws. The reader is never closed. I'm moving the path to getFilesDir() so the file is app-private. I'll wrap the read in String.valueOf so a null line becomes the string "null" and not an exception. I'll close the reader right after reading, and only compare and switch ApiData.hostUrl when the split has more than one part. That length guard also covers a line like "host=" with nothing after it, because split drops the trailing empty string.

The account check compares the stored username against accounts[0].name only. It should instead go through a shared isSyncAccount(accounts, userName) helper that matches any account case-insensitively. The other activities carry the same copied block, so they need the identical edits to stay consistent. Tests should cover a missing file, an empty file, a line without "=", the same host and a different host. For accounts, they should cover a match in a later slot, which must not trigger openApp or killProcess.